When a user adds a picture to a note from the album, the crop step runs, but the note ends up with the original uncropped photo. The crop the user just made is thrown away. The image added to the note should be the cropped result, just as OCR already reads the cropped bitmap.

In the crop callback `result(isSuccess, path, bitmap)`, the OCR branch passes `bitmap` to `HIAIOCRSDK`. The image branch instead calls `addImg(images.get(0).path)`, which is the picked photo's own path, and ignores the crop output. A comment there even states that only OCR uses the crop result. The callback already hands over `path` for the cropped file, so the fix is to call `addImg(path)` in both places where this happens: the first callback and the nested one further down. I also rewrite the comment so it no longer says the image branch ignores the crop.

The `isSuccess` guard stays as it is, so a failed crop still adds nothing. A test should go through the album flow under Robolectric: write a small PNG, grant the storage permissions, click the image button, return the picture to the chooser, confirm the cropper, and save. It should then assert that the stored `imgPath` is the cropped file. The cropper probably names its output with a `cut_` prefix, so the test can check for that.